On the home screen tour, closing the middle tooltip with its close button hides the tooltip, but the tiles shown with it can stay on screen without it. The tiles should disappear together with their tooltip, and the test should guard this so it does not come back.

Right now the tour test opens home, binds, and checks that clTooltipMiddle is visible, clTooltipTop is gone, and rvChild's adapter has items. After clicking ivCloseTiles it checks only that clTooltipMiddle becomes GONE. It never looks at whether rvChild is actually on screen. So the tiles could stay visible after the tooltip closes, or never appear at all, and the test would still pass. An adapter with items says nothing about whether the list is shown.

I'm using isShown() and not rvChild's own visibility. isShown() also checks the ancestors, so it passes whether the tiles sit inside the tooltip container or are hidden directly. Before the close, I want the adapter to have items and rvChild.isShown() to be true. After the close and executePendingBindings, rvChild.isShown() must be false. If that check fails, the layout or binding probably needs to tie the tiles' visibility to the tooltip, and I still need to look at which one it is. The later part of the test, which reopens home, stays as it is.